The discussion helpers in code review no longer compile against the current anchor model. The anchor type has renamed its fields: the commit reference, the file path and the interpolated line state now go by different names. Discussion counters per commit and per file need to build again and keep giving the same numbers. Events that create a discussion should still be stored in the map.

Right now `aggregateCounters` groups tracked discussions by `anchor.commitId`, then by `anchor.filePath`. It skips any discussion whose `anchor.lineState` is `InterpolatedLineState.Deleted`, and then drops archived discussions and those whose root message is deleted. The anchor type now exposes `revision`, `filename` and `interpolatedLineState`, so I switch to those names. The grouping, the null-path skip and the filters stay as they are. The local names `commitId` and `filePath` in the lambdas can stay too, since they are only labels. I need to check that `filename` is still nullable, because the `filePath == null` guard depends on that.

In `applyEvent` I replace the indexed assignment with an explicit `put` for `DiscussionEvent.Created`. This is probably because `ObservableMutableMap` no longer offers a `set` operator here. `Removed` stays a no-op. Other callers of the old anchor names probably need the same renames, so I'll search the project for them. A test should cover three things. Counts per revision and per file must match what they were. Deleted-line, archived and root-deleted discussions must still be excluded. A `Created` event must insert or replace the entry under the discussion id.